On the version check screen, tapping 立即更新 downloads the package for the newly found version. When the user comes back to the screen afterwards, it does not recognise that the package is already there. It should offer 现在安装, and tapping that should launch the system installer for the downloaded package instead of making the user download it again. A finished download should count as finished no matter which path started it. We also want a test that covers the whole flow: find the new version, download it, reopen the screen, and install.

Right now UpdateByFlyUtil.getTempApkFile builds the file name as "yipai_" plus the version name plus ".apk". Its doc comment says new packages go under filePath with that name. The manual download started from the version page through DownloadService probably writes to the name held in UpdateByGreeStoreUtil.apkTempFile. I still need to check that against the service. If it does, the two sides disagree on the file name. The screen asks UpdateByFlyUtil whether the package for the found version exists, looks in one place, and misses the file that 立即更新 actually wrote. So it never switches to 现在安装.

The smallest fix is to make getTempApkFile return UpdateByGreeStoreUtil.apkTempFile, so both paths share one name. I could change the download side to use the versioned name instead, but the downloader and whatever else reads apkTempFile would then all need to agree on that. Pointing the lookup at the existing name touches only one method. The catch is that the name no longer includes the version, so a file left over from an older version sits at the same path. I'm relying on the completion check comparing the file size to newAppSize to reject a stale or partial file. I'll state that in the class comment so the reason the name carries no version is on record.

The test should run the real flow against the stub server. Sign in, tap check, and wait until NEW_VERSION is stored. Tap download, then walk the started services until the DownloadService intent turns up, since other services may start first. Drive that service through create and startCommand, then wait until getTempFile("3.2.0") finds the file. After that, build a fresh CheckVersionActivity and assert the check button reads 现在安装. Tapping it should start an activity whose type is application/vnd.android.package-archive.